The provider factories, including MetricsPipelineFactory, refer to their dependency-injection support types through short, unclear names: the factory interface appears as a.a.b and the null-check helper as a.a.c.a. That makes the factories hard to read and to match against the dependency-injection framework. These references should use the framework's real, readable names, with unchanged behaviour, across all the factories.

Today MetricsPipelineFactory implements a.a.b, its static create returns an a.a.b<MetricsPipeline>, and get passes the result of module.provideMetricsPipeline through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way these are used, a.a.b is probably Dagger's Factory interface and a.a.c.a its Preconditions.checkNotNull. I will write them fully qualified as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding imports, because the short names could clash with other types in the file. The provider calls, the cast to MetricsPipeline and the null-check message all stay exactly as they are. Each get still builds a fresh pipeline, as the class comment says.

This is a rename only. It has to be applied the same way in ExperimentManagerFactory, AccountInfoFactory, MaskRepositoryFactory, JoinGifTrayHelperFactory, ProfileStreamSourceFactory, StringStreamMapperFactory and any other factory still using a.a.b. Every caller of create that stores the result as a.a.b probably needs updating too. I still need to check that dagger.internal.Factory and Preconditions are actually on the classpath. A test should confirm that create returns a working Factory, and that get throws with that exact message when the module returns null.